The action consumer that routes async results to several screens has fallen out of step with the classes it drives. The live broadcast fragment now exposes its broadcast as `liveBroadcast`, with plain Kotlin properties for meeting data and role. Text models now take a typed string rather than a raw formatted one. The paged adapter's last data index is read through an accessor. The consumer should keep doing the same work, with meeting join, engagement boost text and row insertion behaving as before, but compile against the current APIs.

Today `handleMeetingData` casts the target to `LiveBroadcastFragment` and works on `f.broadcast` through setter calls (`setChimeMeetingData`, `setRole`). The fragment side now probably exposes the object as `liveBroadcast`, as `ReadyToGoFragment` already does, so I'll switch to that name and assign `chimeMeetingData` and `role` as properties. The logic stays the same. Role is SPEAKER when `obj.isSpeaker` and VIEWER otherwise. Only a speaker gets `onSetupTitle` and `initializeCamera`. `setupVideoLayout` and `onMeetingJoined(obj, true)` still run for both roles.

In the engagement boost handler, `TextModel.text` now seems to want an `MNString`. That matches `ReadyToGoFragment` wrapping the title with `MNString.fromString`. I'll wrap the result of `ContextResolver.getStringFormatted` the same way rather than add a formatted-string overload on `MNString`. The arguments stay as they are: the remaining hours via `toString(2)` and `maxAttendees`. The `isNotEmpty` guard, `markDirty`, and showing the container are untouched. In the pagination handler the adapter's `lastDataIndex` property access becomes `getLastDataIndex()`. The insertion still starts one past it for `obj` rows and then refreshes `itemCount - 1`. The `hasLastNonDataItem` branch still calls `notifyItemChanged(a.itemCount)`. That looks off by one, but it isn't in scope and I won't touch it.

I still need to confirm that `LiveBroadcastFragment` really exposes `liveBroadcast` with settable `chimeMeetingData` and `role`, and that `isSpeaker` reads from the role just assigned. Tests should check three things. A speaker payload initializes the camera and a viewer payload doesn't, while both join. The boost text renders the formatted template. Inserting 3 rows after lastDataIndex 9 notifies positions 10 to 12.